The home goods grid screen still depends on a list-fragment base class from another app's package, and on older library APIs: a `pagestate` config type, a `ui` status-bar helper and a static `IntentStarter` launcher. The other list screens are moving to the project's own typed list base, and this screen needs to follow so it builds against the same base and libraries.

Behaviour should not change:
- goods appear three per row;
- tapping an item opens the goods edit screen for that item, passing 0 when the item has no id;
- an empty-state layout replaces the grid when there are no goods;
- the status bar stays immersive with dark icons.

Right now HomeGoodsFragment extends a MYBaseListFragment from com.njwry.wannianli.module.base. It returns its view model as a plain BaseViewModel. It overrides an `adapter` property built with a seven-argument CommonAdapter constructor that inflates R.layout.item_goods. It opens the edit screen through the static IntentStarter.startFragment, and it writes to `binding`. For page settings it overrides createConfig returning PageState.Config, with the empty layout set to include_empty_home_goods. The status bar is handled by the `ui` ImmersiveBarUtils through setTransparentStatusBar and setLightStatusBar. None of this matches the base that sibling screens such as GoodsSearchFragment and CommunityFragment now use: the generic MYBaseListFragment<VB, VM, T> in com.ralteza.wearthefittingroom.module.base.

The new base's contract fixes most of the edits. Its getViewModel is abstract and typed as VM, so I return HomeGoodsViewModel directly instead of BaseViewModel. It asks for the adapter through an abstract getAdapter(), not a property, so I keep a private lazy adapter and expose it through that function. The adapter is built with the shorter CommonAdapter constructor, passing the base's diffCallback and `this` as the click listener, which the base allows because it implements OnItemChildClickListener<T>. The view binding is now mViewBinding, and createConfig returns page.config.PageConfig, whose emptyLayoutId the base reads. The launcher becomes starter.startFragment(...), and the status bar calls become statusbar.ImmersiveBarUtils.setImmersive and setStatusBarDarkFont. The item and empty layouts are referred to as adapter_home_goods and layout_home_empty, so I need to check that those resources exist.

One alternative is to override createLayoutManager the way GoodsSearchFragment does. I leave the explicit GridLayoutManager call in onViewCreated as it is. The base assigns its default LinearLayoutManager before calling super.onViewCreated, and my own call runs after super returns, so the three-column grid still wins. This keeps the change small.

There are a few edge cases. The base requires VM to be a MYBaseListViewModel<T> that exposes itemsLiveData, so HomeGoodsViewModel probably has to extend MYBaseListViewModel<DataGoodsInfo>; that still needs a look. The base throws if it finds no RecyclerView in the view tree, and it wraps the RecyclerView in a FrameLayout when the parent is not one. The fragment's layout therefore has to contain the recyclerView the binding exposes, and anything positioned relative to it should still lay out correctly after wrapping. A null item id must keep turning into 0L.

A test should pin down four things:
- an empty list shows the layout_home_empty view and hides the grid;
- a non-empty list shows items three per row;
- tapping an item's root starts GoodsEditFragment with intent_goods_id equal to the item's id, or 0 when the id is null;
- the view model and page variables are bound on mViewBinding.